When the command reader meets a byte at 0x20 or above, it wraps the run in a command called "Text". That name implies decoded characters, but the bytes are passed through raw and undecoded. The result should be named for what it is, raw data, so callers and readers are not misled about encoding.

Right now readCommand marks the stream and reads the first byte. If that byte is 0x20 or higher, it resets the stream and builds commands.new Text(in), so the constructor reads the bytes itself. Anything below 0x20 goes through the opcode trie starting at rootNode. Calling this a Text command suggests characters in some encoding. ESC/POS printable runs are really just bytes whose meaning depends on the printer's code page, so "RawData" describes them better. I am keeping the 0x20 threshold, the mark/reset flow and the trie walk exactly as they are. Only the class that gets built changes.

The inner class sits in the commands container, so it needs the rename there. Every other place that refers to Text also needs updating; I still need to look for visitors, instanceof checks, toString output and tests. The class comment at the top of the file says a Text command too, so it changes along with the code. A test should feed bytes of 0x20 and above, check that readCommand returns a RawData instance with the same bytes, and confirm that a control sequence still goes to its opcode class.